The shared helper that builds multipart form parts and sends the OCR recognition requests also holds the routine that fetches a product's model list and downloads each model. Because of that, every screen that only uploads an image for recognition still pulls in the model-download helper and the model bean types. Model fetching should live on its own, apart from the recognition-call helper. The plate, VIN and vehicle-licence screens should load their models exactly as they do now. The redundant empty-string fallbacks on the account values should also go, where those values can no longer be null.

Right now OcrVehicleCalls does two unrelated jobs. It builds request parts with `parts`, builds the image part with `image`, and wraps replies in a callback. It also has `loadModels`, which asks `CameraApiService.getProductModels` for a product's models and gives the beans to `ModelDownloadHelper`. Only that last function needs the `ModelDownloadHelper` and `ModelBean` imports. The bank receipt, certificate, business licence and driver licence presenters never load models, yet they depend on an object that brings those imports with it.

I'll move `loadModels` into its own object in the same package, dropping only its token fallback, and drop the two imports from this file. I'm not folding it into a presenter base class, because three different presenters call it. CarVinPresenter, PlatePresenter and DrivingPresenter each pass their own onModel and onError lambdas. Those three call sites only need their receiver switched to the new object. Its behaviour must stay the same: cached models are reported at once, and a failed list request reaches onError with null code and message turned into empty strings.

In `parts`, I'm removing the `?: ""` fallbacks on `GarvoRixMax.outsideNo` and `GarvoRixMax.platformNo`, and across the presenters I'm removing the fallbacks on `GarvoRixMax.token`. That only compiles if those properties are now declared non-null. I still need to check their declarations, because any that stays nullable will fail to build against `createFormData` or the service signatures. A test should check that each recognition request still carries productCode, outsideNo and platformNo, plus any extra fields, with the image part last. It should also check that the driving screen still calls loadModel only after both "vehicle_detect" and "vehicle_which" have arrived.